On the Add Post screen, a thumbnail link that the user types or pastes by hand is lost. Only a link filled in by parsing the source URL reaches the view model, so a post published with a hand-typed thumbnail is saved without it, or with whatever the parser last produced. The thumbnail field should behave like the title and source-link fields: whatever is in the box when Post is tapped should be what gets published as the article's thumbnail. A post made this way should show the image the user gave, not a blank or stale one.

Right now the binding class for the add-post layout keeps two-way listeners only for the post title and the source link, `fragmentAddPostEtPostTitleandroidTextAttrChanged` and `fragmentAddPostEtSourceLinkandroidTextAttrChanged`. Each is registered through `TextViewBindingAdapter.setTextWatcher` inside the block that runs once. Nothing of the kind exists for `fragmentAddPostEtThumbnailLink`. Text typed into that field never makes it back to `addPostViewModel.postImageLink`. The view model only learns a thumbnail when the parse flow sets it, and the fragment then copies it into the field through its observer. Publishing reads the view model, so a hand-typed link is dropped.

The fix follows the same pattern as the other two fields. I add an InverseBindingListener that reads the field with `getTextString`. It copies `mAddPostViewModel` into a local, checks for null, checks that `getPostImageLink()` is not null, and calls `setValue` with the text. I register it with `setTextWatcher` in the same one-time block as the title and source-link watchers. This is what the layout's two-way `@={}` binding on `fragment_add_post_et_thumbnail_link` would produce, so the layout attribute probably also has to change from one-way to two-way; I still need to check that. I could instead read the EditText directly when Post is tapped, but that goes around the view model and breaks the symmetry with the other fields, so I am keeping the binding approach.

There is a feedback risk. The fragment observes `postImageLink` and calls `setText(imageLink)`. With the write-back in place, every keystroke sets the LiveData. The observer then calls `setText` with the same string, which fires the watcher again and resets the cursor. So the observer in `AddPostFragment` has to skip `setText` when the field already holds `imageLink`. The parse flow still pushes a new value into the field, because that value differs from what is there. The null checks matter too: before a view model is bound, or if the LiveData is null, the listener does nothing instead of crashing.

The test for this, in `ArticleJobsTest`, opens Add Post and types the source link, the title and a thumbnail link by hand without parsing. It picks a tag, posts, and checks that the saved document's `articleThumbnail` equals the typed string exactly. That pins down the full path from keystroke to repository.

The other changes in the same batch, the bookmark toggle counting in `FirebasePostRepository`, the meme upload path in `MemeJobsTest`, and the share and bookmark-icon checks on the article detail screen, do not touch this binding. Their tests should keep passing independently.